Card readers misbehave in several ways. When the processor needs track 2 and it is missing, some readers report Track2_Missing and then report the card anyway. A swipe that arrives in pieces with short pauses gets dropped by some readers. The AB320M waits for silence instead of ending at the frame's last ETX. A BlueBamboo frame containing a 0xFF byte is cut short. When the Bluetooth link fails mid-listen, the listener hears nothing and the listening thread keeps running. Each of these should end cleanly: exactly one status, the whole card, or a Bad_Read and a stopped listener.

Today, several managers check processorRequiresTrackTwo and call dataAvailable with Track2_Missing, but then fall through. SH2000Manager even has a comment saying the card is still checked and reported afterwards, and AB320MManager does the same in both of its parse paths. The result is two callbacks for one swipe: a Track2_Missing, then a Good_Read with an empty track 2. The existing test, track2MissingIsReportedOnlyForProcessorsThatNeedIt, encodes that double report by calling goodRead after asserting the status. I want Track2_Missing to end the read the way Bad_Read does, with a return of false. The test should then assert that nothing more arrives: swipes.poll(300) returns null. I'll add Pulsar to the table too, since it probably follows the same pattern and needs a look.

The timing bugs sit in the byte collectors. SH2000Manager.getbytes never resets its idle counter, so the whole message has to finish within the timeout rather than merely not pause longer than it. I'll make the counter restart on each byte. The test then feeds T1, T2 and CRLF with 60 ms gaps, which is well under the roughly 110 ms idle limit. The WOOSIM test does the same with 120 ms gaps against its 200 ms idle limit, and I will check that its loop actually resets too.

AB320MManager.getbytes apparently decides the frame is done from a data string that is not refreshed as bytes arrive. I'll rebuild it from tempBuffer on every read, so the third ETX ends the frame. The test then uses goodRead(700) to prove the frame is not ended by a second of silence. To make that possible, goodRead takes a timeout, uses poll, and asserts that something came. A missing read then fails with a clear message instead of blocking in next().

BlueBambooP25Manager casts inputStream.read() to a byte before comparing it with -1. A real 0xFF byte therefore looks like end of stream. The fix is to keep the int, test it against -1, and only then narrow it. In the test, the blueBamboo helper becomes varargs so I can append a track 3 record holding "\u00FF". An empty track still produces no record, which keeps the existing blueBamboo(T1, "") call meaning "no track 2". While I'm in that manager, its _pdl calls get null guards, because it can run without a listener.

For a lost link, getbytes in AB320M and SH2000 swallows every exception, so an IOException looks just like "no data yet" and the loop spins. I'll let IOException propagate, declared on getbytes, so listenForData can report Bad_Read and return false. The test swaps in an unconnected PipedOutputStream and an InputStream whose read and available both throw. It expects Bad_Read, then joins _dataListenerThread and asserts that it is dead. It covers Star SM-S220, WOOSIM, AB320M and SH2000. I'll have to confirm that Star and WOOSIM reach the same outcome. The 300 ms sleep lets the listener thread start before the streams are replaced.

Edge cases: the SH2000 test clears swipes.done so that the listener stays armed for the second swipe. The aLostLink loop reuses listen() per device, so each iteration has to start from a fresh swiper obtained through DeviceUtils.getSwiper(). The audio jack test file gets a matching Track2_Missing case and a no-listener case, which keeps the reporting consistent across reader types.